Several MainApp state fields have names that say something other than what they hold. The flag read as "downloading" actually means playback is paused, and the song index really holds a song id. Readers misjudge the code. Rename them to match their meaning without changing behaviour.

In this widget test, tapping the widget's play button while a song plays should pause it. The test then waits until MainApp.isDownloading is true and nothing is playing. That flag is really the paused state. The headset receiver, audio-focus handling and widget provider all read it as "active but paused", for example to pick the pause or play icon. Other fields are misnamed the same way. currentSongIndex holds a song id. bufferedSeconds and scrollOffset feed the widget's "n/m" position in the queue. pendingPlaylistIds holds downloads still pending. I will rename them to isPaused, currentSongId, queueIndex, queueLength and pendingDownloadIds.

I could add correctly named aliases next to the old fields. That would leave two names for one piece of state, so a plain rename is better and the compiler finds every reader. The code that writes these fields, probably in the service, has to change as well. Comments that still say "not while downloading" need a look too. The tests keep their meaning: here, play toggles to paused with no playback, and stop then shows the last playlist.